Each time the Baidu or JPush push receiver runs its bind or registration handling, it registers the reply receivers for the token-sync and fetch-message responses on the application context again. Over a session these pile up, so one server reply is handled several times: duplicate work and possibly duplicate notifications or screens. Each reply should be handled exactly once per process, whichever push service answers first or how often. Separately, from Android 13 a runtime-registered receiver must declare whether it is exported. These receivers should declare that they serve this app only.

In `onBind`, the code calls `Reg(context)` and `registerReceiver(context)` every time, whatever `errorCode` is. The existing comment says so. Both register on `context.getApplicationContext()` and never unregister. `JG_MyPushMessageReceiver` does the same on its own path. A push receiver object lives for only one broadcast, but the application context lives as long as the process. So every extra bind adds another registration of `mReceiver` and `GetMessageReceiver` on the same actions, and a single `GetMessageByIdResponse` or `SyncProfileTokenResponse` broadcast reaches each copy.

A guard inside each class is not enough. The Baidu and JPush receivers register their own receiver objects for the same `_Push` and `_PushLockMessage` actions. If both services answer home's start, the reply still runs twice. The guard has to be shared, so I'm putting a static `RegisteredOn` on `MyPushMessageReceiver`, and `JG_MyPushMessageReceiver` reads and writes the same field. Whichever runs first registers, and the other skips.

I store the application context rather than a boolean. A plain flag would stay true even if the application object were replaced within the same JVM, which probably happens between tests. Comparing against the current application context re-registers for a fresh application and skips for the same one. The check stays outside the `errorCode == 0` branch, so registration still happens on a failed bind, as today. The token submit that follows is untouched. Both receivers run on the main thread, so I expect no race on the static field, but that is an assumption worth keeping in mind.

For Android 13 and later I pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and keep the two-argument call on older versions where the flag isn't available. These actions are sent from inside the app, so not exported is the right declaration, assuming they are only ever sent by this app, which is worth confirming. This goes into all four registration sites across the two classes.

The test should drive the real flow: home starts, both push services answer, then a JPush message arrives. At that point, exactly one receiver should exist for the `GetMessageByIdResponse` complete action with the `_PushLockMessage` suffix. `ShadowApplication.getReceiversForIntent` can count it. Before the fix that count would be more than one. The rest of the existing push test, where the notification is clicked and the online screen opens, should still pass, showing the reply is still handled.